The map screen that shows an ad's location is written against calls like map.a(), map.d().c(false), cameraPosition.h, circleOptions.b(...) and getSupportActionBar().e(false). Nobody can tell from reading them what they do: which one clears the map, which sets the stroke colour, which hides the title. The screen should express the same setup through the libraries' documented, descriptively named methods, so it reads clearly, can be maintained safely, and builds against the current map, support action bar and tracking APIs. Behaviour should stay as it is now.

Today the activity sets up a GoogleMap around one LatLng. When the map is ready, configureMap draws a circle, places the camera on the location at zoom 16, animates a zoom to 16 over 2000 ms, switches off two UI settings through map.d().c(false) and map.d().e(false), and then pads the map by the action-bar height. A camera-change listener compares the stored zoomLevel with cameraPosition.h. If the zoom goes from below 12 to 12 or above, it clears the map and redraws the circle. If it goes from 12 or above to below 12, it clears the map and adds a non-draggable marker. After that it stores the new zoom. onCreate configures the action bar through e, f and d, and starts tracking with ATTag.a(...).a(true).

The trouble is the naming, not the logic. One-letter members carry no meaning. Reading map.a() as "clear" or circleOptions.b/c as stroke and fill colour only works if I already know the answer, and the names are unclear on their own. Every accessor in the file needs to become the descriptive method that does the same thing: clear, draggable, zoom, moveCamera, zoomTo, getUiSettings with setZoomControlsEnabled and setMapToolbarEnabled, setMyLocationEnabled, setDisplayShowHomeEnabled, setDisplayShowTitleEnabled, setDisplayHomeAsUpEnabled, init and setSecure, strokeColor and fillColor.

I am not changing any structure. I could pull the zoom-crossing logic into a helper or replace the clear-and-redraw approach with toggling overlay visibility. That would change behaviour in the same step as the renaming, and a rename-only change is easy to check against the existing comments. So I map each call one-to-one and keep the arguments: the 12.0F threshold, 16.0F zoom, 2000 ms, the 250.0 m radius and the colour resources.

Some cases need care. The order inside the listener matters, and the comment already says so: zoomLevel must be assigned after both comparisons, or no crossing would ever be seen. I keep that assignment last and only rename the field it reads. Zooming exactly to 12.0 counts as "at or above", so the circle branch uses >= and the marker branch uses <. I read both conditions against the new names to be sure neither flipped. The my-location call stays behind the ACCESS_FINE_LOCATION permission check. The two UI-settings calls must keep their booleans as false, because swapping which setting each one controls would be easy to miss.

Other code probably has the same kind of opaque calls, for example other screens that configure the support action bar. Those still need a look, and the libraries on the build path have to expose these method names for the file to compile. The new ad-contact screen already uses getSupportActionBar().setTitle in the readable style, which fits this direction.

A test should check behaviour rather than names. Starting from zoom 16, a camera change to 11 should leave one marker and no circle. A change back to 12 should leave the circle and no marker. Changes that stay on one side of 12, such as 16 to 14 or 10 to 8, should not clear the map. After configureMap, zoom controls and the map toolbar should be disabled, the camera should be centred on the location, and the action bar should show the up arrow with no title or home icon.